The tablet check in DeviceUtils logs through q5.a_2.f, a helper whose name says nothing about what it does or at what level it logs. The log output should go through a readable, clearly named logging helper so the tablet/phone decision is easy to find and understand in logcat.

Today the check compares config.smallestScreenWidthDp against 600. At 600 or above it logs that the device is a tablet and returns true. Otherwise it logs that it is a phone and returns false. Both messages go through q5.a_2.f, a name that is unclear and gives no hint of the log level. The same opaque helper family appears elsewhere, for example q5.a_2.e in AppInfoUtils. So I'm bringing in a small log.Logger with debug, info and error. It tags each entry with the calling class's simple name and prefixes the calling method.

This result is informational rather than a problem, so I'm using Logger.info, not debug or error. The message text and the 600dp boundary stay exactly as they are. Only the logging call changes, not the return values. Other call sites of q5.a_2 probably need the same treatment, and each needs its level chosen with care. A test should pin down that 599 returns false and 600 returns true. It could also check that the tag comes out as DeviceUtils and the method prefix as the checking method, since Logger reads stack index 2.